The DiffUtil callback in PLSaleListAdapter names its comparison parameters inconsistently ("note"/"t1" in one method, "n1"/"n2" in the other). This hides which item is old and which is new, and "note" is misleading for SaleDetails. The callback should read clearly and uniformly, with no change in behaviour.

The DIFF_CALLBACK in PLSaleListAdapter is a DiffUtil.ItemCallback over SaleDetails. areItemsTheSame compares the two items by getId() with ==. areContentsTheSame delegates to equals. Both work, but the parameter names are poor. "note" was probably carried over from a notes adapter and says nothing about a sale. "t1", "n1" and "n2" do not show which argument is the old item and which is the new one, and that order is what DiffUtil's contract is built on.

I'm renaming the parameters in both methods to oldItem and newItem, which match the framework's own naming. The logic stays exactly as it is: the same getId() equality and the same equals delegation. Any question about whether equals on SaleDetails is overridden, or whether getId() returns a primitive so that == is right, is outside this rename and still needs a separate look. Since behaviour doesn't change, no new test is needed. Compiling is enough, and the existing list updates should behave the same.